The same food-group logic is copied into several places: the bar chart and the reminder service each map a food group to a portion value, and they disagree. The bar chart counts a missing value as 0, but the reminder service does not. Portion formatting and the week-start calculation are also repeated. Every screen and the reminders should read, count and show portions the same way.

BarView has a private static getPortions that switches over the FoodGroups and reads the matching portion getter into a Float, returning 0 when it is null. AidGoalNotifyService has its own version with a different case order and a default branch for extras. It returns each getter straight from a float method, so a null value would probably fail on unboxing instead of counting as 0. Rather than repairing the copy in the service, I want one null-safe version in Helper that both callers use. The null-tolerant BarView version is the one to keep, because it matches the rule that a missing value counts as 0.

In BarView, the update loop calls Helper.getPortions(food, GROUPS[i]) and the private method goes away. The food == null guard stays where it is, since the shared method only handles null fields, not a null entry. Along the way I also move the repeated number formatting and the week-start arithmetic into Helper.

A test should check that each group maps to the right getter and that a null field gives 0.